The enum in com.fenretia.wallet.base.ui that activities return from their auth-type or lock-type override is being renamed from LockType to PostLoginAction. The withdraw option screen still references the old name and must compile against the renamed type while keeping its PIN requirement.

WithdrawOptionActivity overrides authType as a LockType and returns LockType.PIN, importing LockType from com.fenretia.wallet.base.ui. That type now goes by PostLoginAction, so this screen has to follow along. Its behaviour should stay exactly the same: it still asks for PIN protection, only under the new name. I am not redesigning the API or merging the differently named overrides (authType, getLockType, getAuthType, getAuthMethod) that other activities use. That cleanup could come later, but mixing it in would widen a plain rename.

The work here is to swap the import and change the property's declared type and value to PostLoginAction.PIN, keeping it as a getter. Many other activities need the same mechanical edit, and any leftover LockType reference will break the build, so a project-wide search is needed. The important thing to check is that the PIN value is still there under the new name. A test, or simply a compile, should confirm that authType still returns PIN.